Several tests now need the app to act as if it had no network. The way to do that, pointing the app at a port where nothing listens, is written out inline in one startup test. Other tests, such as the feed ones, cannot reuse it. I want one shared way in the test base class for any test to cut the app off, so each test does not copy the socket trick.

The test base class AppTest already holds shared helpers such as params and the device-photo setup. It has nothing that makes the app's requests fail. BaseRulesTest does this inline: it opens a ServerSocket on port 0, copies its local port into MyUrlUtils.mPort, and closes it, so later connections to that port are refused. The new FeedTest cases need the same thing: a failed pull-up, and requests that fail after the screen is destroyed. Copying three lines of socket handling into each test invites drift. So I am moving it into a public static helper on AppTest, dropNetwork, which throws Exception because creating the socket can fail.

A closed port is better than a bad host, because the refusal is fast and local. One edge case: another process could reuse the port, which is unlikely in a test run. Tests restore the network themselves by setting MyUrlUtils.mPort back to backend.port(). BaseRulesTest should call the helper and drop its now-unused ServerSocket and MyUrlUtils imports.